In RelativeDateFormatter, the local names around the current time are confusing. A variable called toCalendar holds a raw millisecond timestamp, and toCalendar2 holds the actual Calendar. The names should say what each value is, so the year comparison is easy to read and maintain. Formatting behavior must not change.

Right now the formatter reads System.currentTimeMillis() into a Long named toCalendar. It then builds a Calendar called toCalendar2 and sets its timeInMillis from that Long. The pattern choice compares fromCalendar's YEAR with toCalendar2's YEAR. That picks "dd MMM yyyy" when the years differ and "dd MMM" otherwise, unless DateUtils.isToday matches first and gives "HH:mm". The naming is backwards: the thing called a calendar is a timestamp, and the real calendar carries a "2" suffix. That invites someone to compare against the wrong value.

I'll rename the Long to now and the Calendar to toCalendar, so it pairs with fromCalendar, and point the YEAR comparison at the new toCalendar. This is only a rename. The same values flow through, in the same order, so nothing changes for the today case, the same-year case, the cross-year case, or Locale.getDefault(). No other code refers to these locals. Any existing tests on the three patterns should pass untouched.